During impersonation checks, the SSO engine can set up its user identity provider outside the error handling that guards the attribute lookup. If setup fails, the exception is never handled or logged there. The lazily created provider also may not be seen reliably by other threads. Some debug messages are gated on the wrong log level, so they are evaluated when they would never be printed. Provider setup should be covered by the same handling, shared correctly between threads, and logged at consistent levels.

In checkIfUserCanImpersonate I call initializeIdProvider() before the try block, and only then call m_idProvider.getUserAttributes inside it. Any failure during provider initialization therefore escapes the handling that covers the attribute lookup. Moving the call inside the try lets one path handle both setup and lookup failures. m_idProvider is assigned lazily on a singleton (ssoEngine is created in a static block) and is probably read by several request threads. A plain field gives no guarantee that one thread sees another thread's write, so I am marking it volatile. I still need to check whether initializeIdProvider does a double-checked null test. If it does, volatile is exactly what that pattern needs. DummySSOEngine holds the same field, and I am making the same change there.

The "orclImpersonationGrants not found" message logs at FINE but is gated on isLoggable(Level.INFO), so the guard passes even when FINE output is off. I am aligning the guard with the level actually logged. SSOTokenV4Handler has the same mismatch, FINE gates versus FINER logs, and gets the same fix. A test should make provider initialization throw and confirm that the catch handling in checkIfUserCanImpersonate deals with it.